The playlist DAO's suspend methods take an unclear continuation type, g9.d_2, instead of Kotlin's standard Continuation. Its list query is named getAllPlaylists, which does not line up with the rest of the database layer. Because of this, Kotlin callers and tests such as a Robolectric database suite cannot call these methods naturally. The playlist DAO should use the standard coroutine continuation and a consistent query name, so the database layer can be driven from Kotlin.

Today PlaylistDao declares insertPlaylist, deletePlaylist and getPlaylistById with a trailing g9.d_2 parameter. It is unclear what that type is. Kotlin can only treat these as suspend functions when the last parameter is kotlin.coroutines.Continuation, so I am switching each of them to Continuation with the same type arguments. I am renaming getAllPlaylists to getPlaylists. getPlaylistWithTalks stays non-suspending and keeps returning aa.b_2 directly. The d9.i_2 result type is left alone for now, because swapping it as well would widen the change.

PlaylistDaoImpl has to follow: its overrides need the new signatures and the renamed method. Its insert and delete binders also read fields like playlistId and playlistName, which need to become the names TalkEntity actually has. TalkQueryDao and TalkDao2 get the same continuation treatment. Any caller of getAllPlaylists probably needs updating too. A test should open the database from Kotlin and cover:
- inserting, reading back and deleting a playlist through suspend calls;
- getPlaylistById returning the stored title;
- migrating a version 1 database so that its playlist survives.